The paywall screen inherits from a media loading host rather than the app's shared base activity. Because of this, it misses whatever common behaviour the other screens get from that base. The paywall should sit on the same activity base as the rest of the UI so it behaves consistently.

PaywallActivity currently extends LoadingHost from app.media. It also implements PaywallListener and GeneratedComponentManager<Any>, and it keeps its own SavedStateHandleHolder. The activity does not belong in the media layer. The project has a shared BaseActivity under com.callevel.caldaza.ui.base, and that is probably where common setup for screens lives. I'll switch the superclass to BaseActivity and swap the import to match. I'm not introducing a new base class because one already exists. The listener and component-manager interfaces stay as they are.

Before committing, I need to check which LoadingHost members the activity uses, such as loading indicators or overrides, and confirm that BaseActivity offers equivalents. Otherwise those calls will break. I also need to check that BaseActivity's lifecycle hooks don't clash with the manual Hilt component and saved-state handling. A test should launch the paywall, confirm it reaches the resumed state, and confirm that navigation and any loading UI still work.